In CollageEditorMode, the bottom-bar height calculation casts the activity to Context before passing it to AppConfig's getViewHeight. The cast adds nothing, and it is the only reason the Context import is there. Remove that clutter and leave the layout result unchanged.

The collage mode inflates its bottom buttons and then sizes bottomButtonLayout. It computes bottomHeight as getViewHeight(activity), with the activity cast to Context, minus the 3:4 image area worked out from screenWidth. It then picks 130dp if Dimen.dpToPx(130) exceeds that leftover. An Activity is already a Context, so the cast is redundant. It is probably left over from earlier editing, and it is the only thing that uses the android.content.Context import.

I'll drop the cast and the import together; removing the cast alone would leave a stray import. The one thing to check is that getViewHeight has no overload that the cast was choosing between, for example one taking Activity and one taking Context. If the compiler resolves the plain call to the same method, the behaviour is identical and only readability changes. No new test is needed beyond confirming it compiles and that the bottom bar still gets the same height.